Tapping "next" several times quickly on the step-2 practice screen while the slide animation is still running advances the item index more than once, so items get skipped. Also, the speech evaluator is never released when the screen closes, which probably leaks the engine.

Right now the iv_next case increments itemIndex on every click. If the index is still below the practice list size, it goes on to the transition, and move2left starts outAnim on mLayoutAll. Nothing stops a second tap during that animation, so each extra tap bumps itemIndex again. That skips items and can push the index to size early, finishing the screen and posting the refresh event before the user has seen the rest. I'll use the existing isMoving field. I set it to true at the top of move2left so every path that starts the slide is covered, and I return early in iv_next while it is set. I still need to check that isMoving is cleared when the incoming animation ends. If it isn't, the next button stops working after the first move.

Separately, initXunFei creates mIse lazily, but nothing tears it down. In onDestroy I'll cancel any evaluation in progress, destroy it, and null the field before calling super. Tests should check two things: a rapid double tap advances exactly one item, and destroying the activity releases the evaluator.